The AppBar in the POS basket uses raw numeric string resource IDs for its main-screen button label and its zero-state title. These values are unreadable and break silently when resources are regenerated. Point both at their named string resources so the labels stay correct and readable.

Right now AppBar passes hard-coded integers, 2132030858 and 2132030889, to Text.TextRes. One is the InlineButton label beside onMainScreenButtonClick and the other is the InfoHeader title. Those numbers are whatever the resource compiler assigned in one build. Nothing ties them to a name, so adding or reordering strings can shift the IDs and make these calls show the wrong text or fail to resolve. The fix is to import the app's R class (ru.melrano.mobile.R) and refer to R.string.pos_basket_main_screen and R.string.pos_basket_zero_title. I need to check that these names map to the same strings the literals point to now.

The other arguments to TextRes stay as they are (null, null, 6), and so does the rendering order inside the box. Other screens carry the same kind of literals, such as the basket operations section and the receipt details, so I'm converting them together under the same R import. A simple UI test can check that both labels render the expected text.